Every place that loads or saves the stored auth model under "key_auth_model" gets its shared Gson instance through `c0_2.a()`, a name that says nothing about its purpose. Callers should use a clearly named accessor for the shared Gson, so the auth-model code reads plainly and is easier to maintain.

In this click listener, the auth JSON is read from MMKV and parsed into an AuthModel, and later the updated model is written back under "key_auth_model". Both steps go through `c0_2.a()`, which I read as returning the shared Gson. The same call shows up in PreferenceViewModel, UserCenter, ElectionDiscussEmptyView, ShareImageLoader, NotificationSoundHelper and probably other files. Nothing is wrong with how it behaves. The problem is the name: it is unclear, so a reader cannot tell what it provides.

I would rather rename the holder to GsonProvider and its accessor to getGson() across the whole project than wrap it locally in this file. A local wrapper would leave the unclear name everywhere else. Every call site and every `com.facebook.internal` import has to change together, or the build breaks. The try/catch fallbacks to null stay as they are. A test should check that an AuthModel survives a round trip through "key_auth_model" exactly as before, which confirms the same Gson configuration is still used.